Comparing or hashing an ExportDeliveryAnnex crashes with a NullPointerException when the birth weight, either Apgar score, or the estimated blood loss is missing. These values are often not recorded at delivery, so such annexes are common. Any equality check, hashing, or use as a map key or set member fails on them. Two annexes should be comparable and hashable whether these fields are filled or empty. Two annexes that are both missing the same field should count as equal on that field. Hash values for fully populated annexes should stay as they are today.

Today `equals` handles the string-like fields through `Intrinsics.areEqual`, which copes with nulls. Four fields are handled differently: `birthWeightGrams`, `apgar1Min`, `apgar5Min` and `estimatedBloodLossMl` are compared by calling `.equals` on the receiver's own value. `hashCode` does the same, calling `.hashCode()` on each of them directly. If any of these is null, `hashCode` throws, and `equals` throws when the null is the receiver's own value. For these reference-typed values, null plausibly means "not recorded". The file already treats `babySex` and `perinealTrauma` as nullable in the hash, which supports that reading.

The fix is to follow the pattern the class already uses for its nullable fields. `equals` switches to `Intrinsics.areEqual` for these four. In `hashCode`, each of the four becomes "0 if null, else `hashCode()`", the same idiom used for `babySex` and `perinealTrauma`. I keep every multiplier where it is: the 31s, the 961 that steps over the always-null `apgar10Min`, and the placement of blood loss after the three `HashCombiner.mixBoolean` calls. With that, non-null inputs hash exactly as before.

A null field now adds 0, the same as a value whose hash is 0. For boxed numbers, a stored zero weight or zero Apgar score therefore hashes the same as a missing one. That is fine for a hash, and `equals` still tells them apart. I also need to check that `deliveryTime` really cannot be null, since it is still hashed directly. I am not touching it here.

Tests should cover several cases. Two annexes that are identical except that one field is null in both should be equal and hash equal, with no exception, for each of the four fields. A null against a non-null value should be unequal both ways, which also checks symmetry. A fully populated annex should keep its existing hash value, so that any stored or expected hashes stay stable.